The inquiry-creation screen stores each project's id, type id, code and name in InquiryDetails fields called projectName, residentialAddress, message and refNumber. The project list is called otherItems, and the chosen project id ends up in a field called status. Reading this code is a trap. Fields should be named for what they hold, so the project spinner logic and the inquiry request can be followed and changed safely, with behaviour unchanged.

Right now ProjectLoadTask fills each InquiryDetails from the JSON. ProjectId goes through setProjectName, ProjectTypeId through setResidentialAddress, ProjectCode through setMessage, and ProjectName through setRefNumber, and the object is then appended to activity.otherItems. ProjectTypeSelectedListener filters on getMessage() and shows getRefNumber(). ProjectSelectedListener matches the name via getRefNumber() and copies getProjectName(), which is really the id, into activity.status. CreateInquiryTask then sends status as the ProjectName parameter. Every accessor means something other than its name. The existing comments have to spell out the mapping, and that mapping is easy to break.

I'll rename the InquiryDetails fields and accessors to projectId, projectTypeId, projectCode and projectName. I'll also rename otherItems to projects and status to projectId on the activity, and while there replace other misleading activity fields such as userId/userRole with ownerName/ownerEmail. Each value must keep flowing to the same place. The type filter still compares the code and the spinner still shows the name. The id is still what goes out as ProjectName in the request, and I keep that parameter name because the server expects it. A second load still appends duplicates to projects. That's outside this rename, so the comments keep saying it. A test should check that selecting a type lists the same names as before, and that selecting a project sends the same id in the request URL.